Activity request codes across the app are bare numbers scattered between callers and their onActivityResult handlers, such as 134 for reopening a quote from the quote list. Each pair must match by hand, and a typo silently breaks the refresh. These codes should be named and defined in one shared place.

In the quote list adapter, tapping edit on a quote starts NewQuoteActivity through QuoteListActivity with the literal 134. QuoteListActivity's onActivityResult compares against the same literal and reloads jobs and quotes. Nothing ties the two together, so changing one side would quietly stop the reload. The same pattern shows up elsewhere: 106 in the notifications fragment, 100, 101 and 102 in the user profile fragment, 987 in MainActivity, and 245 in CancelJobActivity.

I'll move these into a shared Constants object in the utils package. Here that means an UPDATE_QUOTE_LIST_SCREEN value that the adapter and the activity both reference. Codes that belong to one target screen, like the review selection's 245, fit better as a constant on that activity. The numeric values should stay the same so behaviour does not change. I still need to check that no two constants collide within one host's onActivityResult. A test should confirm that returning from the edit quote screen still triggers loadJobsAndQuotes.